The About us screen can get stuck. If the page fetch fails after a new about-us reply arrives, that reply is already cached. Every later visit then sees a matching version and never asks for the page again. A cached reply that no longer parses probably breaks the version check outright. Both cases should lead to a fresh page fetch on the next visit. The info tabs' web views also need cover for two link cases. A link that no installed app can open must leave the page open. A phone link must still show its number to the user.

AboutUsActivity writes the server's about-us JSON to the cache in updateAboutusInfo, before it fetches the page. When that fetch fails, AboutusHtmlRequestHandler goes to case 1 or case 3. Both cases hide the spinner and toast only when nothing was cached, and the new JSON stays on disk. On the next visit, the comparison of cached and server versions finds them equal, so updateAboutusInfo is skipped and the page is never requested again. Separately, parseAboutResponse on a truncated cache file probably returns null, and cacheAboutus.getVersion() would then fail.

Comparing page contents is not an option, and the failure paths already sit in one place, so I delete the cached JSON in both case 1 and case 3. The next reply then finds no cached JSON, skips the version comparison and fetches the page again. For the unreadable cache, I treat a null parse result as an old version in the same condition. That keeps a single path into updateAboutusInfo and adds no new recovery branch. I also update the comments on updateAboutusInfo and the handler so they state the delete.

The test first opens About us normally and waits for the cached page to load, then records the count of pages/page.php requests. It bumps the version and points the page at one that does not exist, and expects one more request. It restores the good page name while keeping the new version, and expects another request, because the failed fetch removed the JSON. Then it writes an unreadable JSON into the cache and expects a third request. A finally block puts version and page back so the other tests are unaffected.

In the same test class, I extend the Mobile Website test. It turns on Robolectric's activity checking, so a market link with no handler would raise if it were not caught. It asserts that shouldOverrideUrlLoading returns true and the screen is not finishing. In the links test, after the dial intent, following the tel link again must leave an alert dialog whose message is 5550100. Whether the web view client already behaves that way in both cases still needs a look.